The focal button's long-press callbacks on the W530 main screen can run after the fragment has been detached, which risks a crash or stray UI updates. Separately, after its 500 ms delay the countdown indicator always shows the "three" state, even when the countdown is elsewhere. The indicator should reflect the actual countdown state.

The continuable-down callback's continueDown and downUp both post to the activity's UI thread. They then call changeFocalBg, and continueDown also updates mViewModel's focal state. Those posts can run after the fragment has been removed, and touching the binding or fragment state then can fail or change views nobody sees. I will check isAdded at the start of each posted block and return early if it is false. I won't try to cancel the callback itself, because the gap is between posting and running.

In the delayed coroutine, changeCTPointBg is given the fixed value CountDownState.THREE. That overwrites whatever the countdown is actually at. Reading mViewModel.countDownState.value at the moment the delay ends keeps the indicator in step with the ViewModel. I still need to check whether that value can be null and whether changeCTPointBg accepts it. Tests should cover two things: posting these callbacks after detach has no effect, and the indicator matches the current countdown state after the delay.